The order screen can now open a payment receipt dialog with Download and Close buttons, but pressing either button is not tracked in analytics. Which one the user picks should be reported as its own analytics event, so receipt usage can be measured.

Today OrderViewModel reports analytics only through trackEvent, which lowercases an OrderEvent.Type name and passes it to analytics.trackEvent with null parameters. The new showReceiptDialog extension reports the pressed button through an onAction callback taking a ReceiptAction, DOWNLOAD or CLOSE. Nothing connects that callback to analytics yet. I want one place the order screen can hand straight to the dialog as onAction. So I expose receiptActions as a function-typed val on the view model rather than a method the screen would have to wrap in a lambda. It sends "receipt_" plus the lowercased action name, following the same lowercasing trackEvent uses.

I keep the event names out of OrderEvent.Type because the action type already carries the choice. Widening that enum just for two receipt events seems unnecessary. The result relies on the ReceiptAction constant names. Renaming a constant would silently rename the event, so the doc comment names the two expected strings.

The order screen probably still needs to observe PaymentViewModel.receiptRequests, map a ReceiptRequest into ReceiptData and call showReceiptDialog with receiptActions. That wiring needs a look. A test should check that DOWNLOAD and CLOSE produce exactly "receipt_download" and "receipt_close" with null parameters.